If a word is still being typed when the emoji picker opens, tapping emojis does not simply add them after that word. The same goes for typing on after the action key in a Go or Search field. The field should end up holding the word exactly once, followed directly by whatever comes next. For example, "Hi" then two picked emojis should read "Hi" and the two emojis, and "ok", enter, "go" should read "okgo". Enter in a multi-line field should still insert a newline.

This emoji test types "a", a space, and then the picker key, all through raw `service.onKey` calls. It then checks one tapped emoji against "A " plus the first emoji. The trailing space means the word is finished before the picker opens, so the case that goes wrong is never exercised: a word still in progress, then a jump out to the picker. Robolectric also does not deliver selection updates back to the service the way a real device does. I think that is why the service's idea of the composing word drifts from the field. I want the test to type "hi" with no space, open the picker with -999, and tap the first two emojis one after another. It should assert the field is "Hi" (auto-capitalised) followed by `firstPage[0]` and `firstPage[1]`, so the word appears once and is not re-committed on each tap.

To make that observable, the test class runs under the shared `StartKeyboard.SelectionReports` shadow. That is probably a shadow around the input method manager that reports selection changes to the service. The test uses the starter's `press` helper instead of calling `onKey` and idling by hand, and that helper probably idles the main looper after each key. The typing, delete-repeat and voice-shortcut tests need the same config so every keyboard test sees realistic selection reports. The typing tests also gain a multi-line newline case and an "ok", enter, "go" case in a Search field.